The store map currently accepts a point-of-sale coordinate written with a comma as the decimal separator and quietly turns it into a number. Coordinates should be read strictly in the dot-decimal form the host sends, so that malformed data is not silently accepted.

In showMarkers each PdvItem's latitude and longitude goes through the private helper coordinate(), which trims the string, swaps ',' for '.' and then calls Double.parseDouble. The trim adds nothing, because Double.parseDouble already ignores leading and trailing whitespace. The only real effect of the helper is that a comma-decimal value is accepted. That hides a badly formatted record instead of letting it fail. I'll drop the helper and call Double.parseDouble directly on getLatitude() and getLongitude(). Keeping a normaliser and just tightening it would still leave two parsing rules where one is enough.

Both parses already sit inside a try in the loop. A value like "45,46" now throws NumberFormatException there, and probably the catch skips that point, so it does not reach the min and max bounds. I still need to check what that catch actually does. A null coordinate throws in both the old and the new code, so that case does not change. A test should check that a dot-decimal point, including one with spaces around it, is still placed. It should also check that a comma-decimal point is not placed and does not widen the lat/lon bounds.